The RevenueCat callback handlers in app.purchases, such as PurchaseErrorHandler, do not compile against the project. Their callback field is typed as a channel predicate class and they import packages that do not exist. They need to deliver purchase errors to the coroutine producer that is waiting for the result, so that subscription flows actually receive failures.

PurchaseErrorHandler is a Function2 whose callback field and constructor parameter are typed as ServerEqualsPredicate. That type comes from a bare `channels` package, and Function2 is imported from a bare `functions` package. Neither package fits how the project is built. The handler's job is to wrap a PurchasesError as a PurchasesException in a Result and pass it on through ResultExtensions. The sendResult helper expects a kotlinx.coroutines ProducerScope, so the callback has to be that type. I am making the field and constructor take ProducerScope and importing Function2 from kotlin.jvm.functions. I am also pointing PurchasesException at org.jalmeza.android.utils.extensions. That move probably mirrors where the class actually lives now, but I still need to confirm it.

The sibling handlers PurchaseSuccessHandler and OfferingsErrorHandler need the same retyping. Result also becomes a sealed class, which LayoutPlacementOrSubscription imports under an alias. The constructor parameter keeps the odd name serverEqualsPredicate. Renaming it is not needed for correctness. sendResult uses trySend, so a closed channel drops the result silently. A test should check that invoking the handler with a PurchasesError delivers a Result.Failure that wraps a PurchasesException to the producer's channel.